Several methods in this class still use generic local names such as arrayList, jSONArray, jSONObject, jSONArray2/3, iArr, jArr, i2/i3 and th. In the bundle persist and restore code especially, it is hard to tell the list of stored entries from a single entry, or from the array of values inside one entry. Please give these locals names that say what they hold, so the serialization logic and the queue and fragment helpers can be read and reviewed without tracing types. Behavior, the stored format and public signatures must stay exactly as they are.

Right now flushMessages drains the deque into a list called arrayList, appends a freshly obtained Message and hands the list to the coroutine. Restoring a persisted bundle parses the stored string into jSONArray and walks it with jSONObject. For the "ia" and "la" types it builds a nested jSONArray3 or jSONArray2 that fills iArr or jArr, using loop indices i3 or i2. Persisting does the reverse with jSONArray and jSONObject. getActiveFragments and getFragments both collect into arrayList, and sendToChannel names the close cause th. None of these names tell a reader what the value represents.

The restore path is where this hurts most. There the outer array, each object in it and the parsed value array all carry near-identical generated names. The numbered suffixes also don't match between the int and long branches (jSONArray3 with i3, jSONArray2 with i2), which suggests a difference that doesn't exist.

I'll name things by role. In both restore and persist, the outer array becomes entries and each object becomes entry, which fits the comment describing the stored format as a JSON array of {"n","t","v"} objects. The inner array parsed from "v" becomes values, filling ints or longs with a plain index j. The int and long branches can use the same names because each sits in its own else-if block. That scoping is the edge case to check: length is already declared separately in each branch, and the new values and j follow the same scoping without clashing with the outer i or with each other. In flushMessages the list becomes batch, which matches the comment that the new message is handled with the drained ones in one batch. getActiveFragments collects state managers, so managers fits. getFragments collects stateManager.c, including null slots, so fragments fits. th becomes cause, the field it reads from.

I considered going further: extracting a helper for the duplicated int/long array parsing, or merging the two near-identical type switches in the persist path. I'm leaving both alone. That would change structure and needs more careful review of the feature-flag branches, and this task is only about readability. Renames alone are mechanical and easy to verify.

Nothing outside these method bodies should need to change. Every renamed identifier is a local, and signatures, the JSON keys "n", "t", "v", the type tags "s", "l", "d", "ia", "la", the log messages and the ClosedSendChannelException text all stay the same. I need to make sure each use site is updated so no stale reference to an old name compiles against something unexpected. Within each method the old names are unique, so a missed spot would fail to compile rather than silently bind elsewhere.

Tests should pin down that behavior is unchanged. A round trip should persist a bundle with String, Long, Double, int[] and long[] values under PERSIST_ARRAYS and get back the same contents, and with the flag off only the scalar types should survive. The stored string for a known bundle should stay byte-for-byte the same, for example a = 5L producing [{"n":"a","t":"l","v":"5"}] (key order aside). getFragments should still return nulls for empty slots while getActiveFragments skips them. flushMessages should still put the new message after the drained ones.